Clicking a sortable header column in the scrollable panel should reset every other column's sort arrow to the neutral icon and their sort state to neutral. Today only one cell's icon and the first column's state are reset, so other headers keep showing a stale sort direction. This gives misleading sort indicators.

Right now `setMenuView` clears `list` on every bind and adds only the current holder's `menuIcon`. When a header is clicked, the reset loop sets `R.mipmap.xsjiao` on just that one icon, the one bound last. The same loop uses `i` as an index into `panelMenus` and compares it with `pos`, which is 1-based. Because `list` holds one entry, only index 0 is visited, and `panelMenus.get(0)` is set to type 2 whenever the clicked `pos` is not 0, which `pos > 0` always guarantees. So the first column's state is reset and no other column's is.

I'll stop clearing the list and add each icon only if it is not already there, because recycled view holders bring back the same `ImageView`. I'll also split the work into two loops. One resets every icon in `list`. The other walks all of `panelMenus` and skips the clicked column by comparing with `pos - 1`. Keeping the loops separate matters because the icon count and the menu count can differ.

A test should check that after clicking column k, every other `PanelMenu` has type 2 and column k's type is left for the rest of the handler. It should also check that rebinding the same holders does not grow `list`.